The video-accept screen drives its player through an opaque type with unclear method names, so it is hard to tell what pausing, resuming and tearing down actually do. Now that the shared video player is a standard ExoPlayer, this screen should use that player's ordinary calls. Behaviour should stay the same: remember the position and pause when the screen leaves the foreground, seek back and play on return, and stop and release the player when the screen is destroyed.

Right now `AcceptVideo` reads `callController.player` as an `Al` and calls `J()` and `C()` in `onDestroy`. In `onPause` it stores `throws_()` into the static `VideoPlayer.playbackPosition`, then calls `G(false)` and `extends_()`. In `onResume` it calls `o(5, playbackPosition)`, then `G(true)` and `extends_()`. None of these names says what it does. `VideoPlayer` now declares `player` as an `ExoPlayer` and also has a `MediaSource source`, so this activity no longer matches its type. I will change the local variables to `ExoPlayer` and use the named calls: `stop()`/`release()` on destroy, `getCurrentPosition()` and `setPlayWhenReady(false)` on pause, and `seekTo(position)` and `setPlayWhenReady(true)` on resume. I will keep a `getPlaybackState()` call where `extends_()` stood. Its result is unused, so it only keeps the call sequence the same. I will not wrap the player in a new helper, because direct calls on `ExoPlayer` are clearer.

The guards stay as they are. There is a null check on `player`. Pause only runs when `source` is non-null and the player is playing, and resume only when `source` is non-null. Exceptions are still swallowed. The old seek passed an extra `5`; `seekTo(position)` seeks within the current item, which is probably right for a single source. Other callers of `VideoPlayer.player` probably need the same type change, which I still need to check. A test should check three things: pause records the position and stops playback, resume seeks to that position and sets play-when-ready, and destroy stops and releases the player.